Two payment-related failures are silent today. If sending the payment result to the server fails once, that order's result is lost with no retry. If the second payment request fails, the user sees no message. Failed result submissions should be retried a few times, and users should be told when a payment fails.

Right now, after payment, the code builds a resultMap with order_id and amount and passes it to RequestHelper.payResultCommit. The onHttpError handler is empty, so one network glitch drops the result for good. The server never learns about a payment that may have gone through. The other request further down in the file also has an empty onHttpError, so the user gets no feedback at all when it fails.

For the commit, I keep a retry counter as a field on the anonymous HttpCallback, set to 3. On error, while retry-- > 0, I call payResultCommit again and pass `this`. Because the same callback object is reused, the counter is shared across attempts. That gives at most three resubmissions after the first failure, with no extra class and no loop. resultMap has to be final so the inner class can capture it. I don't add a delay or backoff. For the second request, a ToastUtil.showShort("支付失败，请重试") is enough to tell the user. A test should check that payResultCommit is called exactly four times when every attempt fails, and that retrying stops after the first success.